When a personal user goes through real-name verification in the wallet app and uploads a bank card photo, the photo is dropped. The upload finishes, but the returned URL is only logged, and the personal verification request, both the first submission and a later correction, sends an empty value where a bank image belongs. The review side therefore never receives the bank card image for personal accounts. The photo should be kept once it uploads and sent with the personal verification data on both first submission and resubmission.

In the upload callback, each returned URL is matched to a field by the current screen title, mTitle. "开户许可证" stores into bankOpenPic. Any title that matches nothing falls to the final else, which only calls LogUtils.i with the return message. The personal bank card photo uses the title "银行卡照片", so it lands in that else and its URL is lost. Separately, the personal branches of the submit logic, mPresenter.Approve for a first submission and mPresenter.fixApprove for a correction, hard-code an empty string in every trailing image slot. Even a stored value would not be sent.

The fix has two parts. First, I extend the existing "开户许可证" condition so that "银行卡照片" also writes bankOpenPic. I prefer this to adding a separate field for the bank card photo. The account-opening licence is the enterprise document and the bank card is the personal one, so they carry the same meaning and belong in the same request slot. A new field would also need a new presenter parameter for no gain. Second, in both personal calls I replace the empty string in the bank image position, which sits a few arguments after the repeated licence name, with bankOpenPic. Every other argument stays as it is. I don't touch the TYPE_I branches.

There are edge cases to check. If the user never uploads a bank card, bankOpenPic keeps whatever it was initialised to. I still need to check whether that is null or an empty string, and whether the presenter or backend accepts null where it used to get "". The two titles share one variable, so if any flow shows both upload screens in one session, the later upload wins. In the personal flow that probably cannot happen. I also need to confirm that the argument position I fill is the one the presenter maps to the bank-opening picture. Related handling in the approval entry screen changes alongside this so that an "AUDIT_F" audit status is not routed to ApproveInfoActivity.

A test should check three things. A successful upload while mTitle is "银行卡照片" sets bankOpenPic. That URL then reaches both Approve and fixApprove for the personal user type. A title that matches nothing still ends in the logging branch.